The message scheduler no longer builds against the reworked repeat model: the auto-reverse flag and repeat count are now read differently. It also cannot be used outside its module. It should compile and be reachable from other modules, with repeat-limit behaviour unchanged.

Today `MessageScheduler` is declared `internal`. When it schedules a repeating message it works out `repeatUntil` from `repeat.isAutoReverse` and `repeat.repeatCount.upperBound`. The repeat model has been reworked along with several other APIs that moved to property-style access. The flag is now `autoReverse`, and the count is probably an expression that has to be evaluated with `evaluateNumber()`. I follow those names directly rather than adding compatibility aliases on the model, since the rest of the codebase is moving the same way. I drop `internal` because code outside the module probably needs to construct or hold the scheduler.

The meaning must stay as the comment describes. Auto-reverse yields null. A count that is missing, now meaning `evaluateNumber()` returns null, yields 0. Fractional values round, so 2.5 becomes 3. One change to note is that the count is now evaluated when the message is scheduled, so a count bound to a variable takes its value at that moment.

A test should pin down all three cases. I also want to check what happens when the count evaluates to NaN, because `roundToInt` throws on NaN.

The other call sites of the old repeat fields still need a look.